The Mine page tests do not tap the way a user does. Several of them click views directly, fire several of those clicks back to back, and run on Robolectric's default screen instead of a phone-sized one. The course deletion tests and the shared delete-everything step are the main cases. Every tap in these tests should go through the same route a real touch takes, with the usual pause between taps, on a phone-shaped screen. The tests should then show how the app behaves for a person using it, not only that the click listeners work when called.

Right now the test class has a `tap(View)` helper that idles the main looper for one second and then calls `view.performClick()`. Many steps skip it. The course-collection tests call `tv_edit`, the row's `ll_item` and `tv_delete` one after another with plain `performClick()`. The empty-delete test does the same, and `deleteAll` calls edit, select-all and delete in a row. `performClick()` calls the click listener directly. It skips touch dispatch entirely, so it never checks whether the view is really laid out, visible and reachable on screen.

The other test classes are moving to a shared `AppRun.tap(view)`, which probably sends a real touch to the view instead. A touch only lands if the view has real bounds, and the default Robolectric screen may lay things out differently from a phone. So I add `@Config(qualifiers = "w360dp-h720dp")` to this class, the same qualifier the account, profile, VIP, child-lock and feedback classes get. Inside the local `tap`, I replace `performClick()` with `AppRun.tap(view)` and keep the one-second idle before it.

I could change only the helper, but then the direct calls would still bypass it, and the test would check two different things depending on the call. So I route every click in the class through `tap`. That includes the three-step sequences, which also get the one-second gap each. The gap matters: the app's click gate refuses taps that come too close together (the VIP tests note 500 ms), and a touch-driven tap will probably run into that gate where `performClick()` in a tight row might not. `ProfileTest` already calls `MineTest.tap` and `MineTest.find`, so its `MineTest.tap` calls pick up the new behaviour too, and its remaining direct clicks move to `MineTest.tap` as well.

The existing assertions should still pass unchanged. The selected course disappears while "一年级语文" stays, the empty delete still shows "请选择要删除的数据" and leaves the list as it was, and `deleteAll` still empties the lists. If a view sits off-screen or is covered at 360×720, these tests will now fail. That failure is what I want them to catch.